Bean classes built on the shared bean base class have to override isAlternative, getPriority and isDefaultBean by hand. This repeats what the bean class or producer method already declares with @AlternativePriority, @Alternative plus @Priority, or @DefaultBean. The hand-written values can drift from the annotations, and every new bean needs the same boilerplate. For class beans and producer method beans, the base class should take alternative status, priority and default-bean status from the declaring element's annotations. The hand-written overrides in the individual beans can then go away.

Today the base class builds a bean's types, qualifiers and scope by reflection. For a class bean it reads them from the bean class, and for a producer method bean it reads them from the Method. Alternative and default-bean status do not get the same treatment, so each subclass hard-codes them. QuarkusAsyncHealthCheckFactory_Bean, QuarkusWorkerPoolRegistry_Bean and PostgresStorageService_Bean each return true and priority 1. OidcJsonWebTokenProducer_Bean returns priority 2. Several beans return true from isDefaultBean. This information belongs on the annotated element, and the reflective constructors already have that element in hand.

My plan is a private step that both reflective constructors call after delegating to the full constructor. It inspects the AnnotatedElement. If @AlternativePriority is present, its value is the priority. Otherwise, if both @Alternative and javax.annotation.Priority are present, the Priority value is used. In every other case the bean is not an alternative, and I store that as a null Integer. isAlternative tests for non-null, and getPriority returns 0 when the value is null. isDefaultBean reports whether @DefaultBean is present. I am deliberately not counting a bare @Alternative without a priority as an alternative. Such a bean would need enabling elsewhere, and the overrides I am replacing always come with an explicit priority.

One edge case is the full constructor used by synthetic beans. It receives no element, so it must leave alternativePriority null and defaultBean false. Synthetic beans that need these properties keep overriding the methods. Another is @Priority without @Alternative. That must not make a bean an alternative. A third is producer methods. Only annotations on the method count, so the declaring class's annotations are ignored. I should check that every bean whose override I delete really carries the matching annotation on its class or producer method. If one lacks it, deleting the override would silently change resolution. The fields are set once during construction and never again.

The hand-written overrides go in the same change. That covers the alternative pairs in the health check factory, the OIDC producers, the worker pool registry and the Postgres storage service, and the isDefaultBean overrides in the context propagation, RESTEasy locale resolver and Kafka config beans. Tests should check four cases. A class annotated @AlternativePriority(n) reports alternative with priority n. @Alternative plus @Priority(n) does the same. @Priority alone gives a non-alternative with priority 0. @DefaultBean on a producer method reports a default bean.